The node-emitting composables in the room UI reach their node constructor and per-node setters through a holder, ComposeNodeFactories. Every call site types what it gets back differently: NodeConstructor, ComposeNodeKey, ComposeSetBlock, NodeAction, NodeFactory, ComposeNode. That makes the same emit sequence hard to read and hard to change in one go. The constructor and the setters should come from one consistently typed source, so every composable, including the SVIP level content, refers to them the same way. Behaviour must not change.

Right now the SVIP level content gets its constructor from ComposeNodeFactories.CONSTRUCTOR and holds it as a NodeConstructor. It then opens the node with startNode and applies measure policy, locals, key hash, the attach callback and the modifier, in that order. The setters go through RoomInfoComposablesKt.updateStateIfChanged, and ON_ATTACH goes through rememberCallbackEffect. The other emitters in the room UI do the same steps after opening the node with startReusableNode, but each one names the types differently. The relation card, for example, uses ComposeNodeKey for the keys and ComposeSetBlock for CHECK_NODE. The split is in naming only, not in behaviour, and it is why each refactor has to touch several unrelated types.

My plan is to move every one of these constants onto a single NodeSetter type. That covers CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER here, and the other files need the same for CHECK_NODE, INIT_NODE, LAYOUT_FACTORY, SET_LOCAL_MAP and ATTACH_HOOK. I could keep ComposeNodeFactories and only widen the local variable types, but then the holder and the types would still disagree. Putting the values on the one type every call site will hold them as removes the mismatch. In this file the change is limited to the local type and the qualifiers. The call order, the startNode/endGroup(true) pairing and the rank branch after it stay exactly as they are.

The signatures of updateStateIfChanged, rememberCallbackEffect, set, init and applyNodeUpdate in RoomInfoComposablesKt, and composer.createNode, probably have to accept NodeSetter. I still need to check that, and also find any remaining references to ComposeNodeFactories. A test should confirm that the emitted node receives its policy, locals, key hash, attach hook and modifier in the same order as before, and that groups stay balanced on both the insert path and the reuse path.